The library tests do not cover two behaviours users depend on. First, downloading a model from the full model list stores its hair beside the decorations bundled with the app, and nothing checks that those bundled decorations, such as the standard glasses, keep their database rows afterwards. Second, opening a share bonus with an id the server does not know should tell the user "红包不存在". Without these checks, a regression could silently wipe bundled decorations or leave an unknown bonus with no feedback.

Today the library test launches ModLibrary with no setup. It opens the full model list, downloads model 101, and checks that the body folder has a config.json and that the hair path is a directory. It never starts the app the usual way, so the bundled models and decorations are probably never written to the database. That means the test cannot tell whether a download overwrites or deletes them. To fix this I call EngineTest.startApp() before launching the library, since the app's start is what stores the bundled content. I prefer that to inserting decoration rows by hand, because hand-made rows would not match what the app writes and would miss a regression in that code.

After the download, I look up the standard glasses through AppDBOperate.finaDbByDeco_Server_ID using CommonVariable.STANDARD_GLASSES_ID and assert its name is still "黑框眼镜". This pins down that writing the model's hair next to the decorations leaves their rows intact. I keep the existing assertions on the body and hair paths. I should check that startApp leaves no activity that would confuse the later AppRunner.next call. The new import for AppDBOperate is needed.

For the bonus test, the valid bonus already ends with the success toast. I reuse the same intent with "bonusId" set to 99, relaunch ShowBonus, and click mShowPic. The check is that the toast becomes "红包不存在" within the timeout. That relies on the test backend treating 99 as unknown, which probably needs a look in the backend stub. I wait with idleUntil on the toast rather than on the activity finishing, because whether the screen closes on failure is not what this test should fix in place.